The chart views, including the K-line view and the minute-line view, are cluttered with explicit float casts on values that are probably already float: font-metric extents used to centre button captions, and price fields used in percentage-change text, price-axis bounds and line coordinates. The casts make the arithmetic harder to read and hide the real types of the quote and bar data. Remove the redundant conversions so the drawing and formatting code reads plainly. Caption placement, axis labels, change percentages and plotted lines must render exactly as they do now.

In KLineView, the type, cycle and indicator buttons centre their caption by subtracting the font height, mTitleFontMetrics.bottom minus mTitleFontMetrics.top, from the rect height and halving the result. Each operand is cast to float first, but Paint.FontMetrics already stores these as floats, so the casts do nothing. The only cast that matters is on the rect height, because that is an int, and it stays. The percentage-change text is similar: it wraps (item.closePrice − preBalancePrice) or (item.closePrice − preClose) in a float cast before dividing, multiplying by 100 and passing the result to CommonUtils.FloatToString.

The price casts only make sense if closePrice and the quote prices were once wider than float. As far as I can tell the bar and quote price fields are now float. MinLineView has the same pattern on openPrice, yesterBalancePrice, curPrice and averPrice, so I will clean it up alongside KLineView. Before removing any cast, I still need to confirm the declared type of each operand, preBalancePrice and preClose included. If one of them is still double, the expression becomes double and passing it to FloatToString either stops compiling or quietly picks another overload. That is the one place where this cleanup could change behaviour.

I am not adding a helper for vertically centring text, even though the three button blocks are near-identical. That would go beyond tidying the casts, and the caption code should keep exactly its present shape. The int-to-float casts on mButtonWidth, the rect bottoms and the rect heights stay, because they really do convert types.

When every operand is float, the arithmetic and the results are unchanged, including the "--" branch when the reference price is less than or equal to zero. A test should check that the change-percentage strings for a few known close and reference prices match their current output to two decimals. Caption y-positions and the minute-line axis values should also come out bit-identical for a fixed set of font metrics and quote inputs.